The scan-QR screen's back button has no test coverage. We only check that a scanned code opens its accreditation. Add a test that pressing the scanner's back button returns the user to the Following (favorites) screen. That is the screen the scanner is opened from, and a regression here would leave people stuck in the camera view. Keep the existing scan test working as it does now.

Today the single test in ScanQrTest does all of its setup inline. It grants the CAMERA permission through Robolectric's shadow application and starts MainActivity. It navigates from the timeline to favoritesFragment, clicks firstActionButton, and casts the current fragment to ScanQrFragment. Only then does it feed a decoded code to the scanner callback. A second test that reaches the scanner needs exactly the same setup, so I'll pull it into a private static helper, openScanner. It takes the started MainActivity and returns the ScanQrFragment. The permission grant also moves into the helper. Starting the activity stays in each test, so the existing test keeps its assertions on accreditationFragment and the "ACC-215-503" qrCode argument.

The new test opens the scanner and clicks the back view through getBinding(). I'm assuming ScanQrFragment exposes its binding, which still needs a check. Then it idles and asserts that the nav controller's current destination is favoritesFragment. Clicking the real button, rather than calling popBackStack directly, pins down the wiring the user actually touches. The idle after the click matters, because navigation settles asynchronously. The permission has to be granted before navigating, or the scanner screen may not come up as the fragment under test. Checking the destination id, not the fragment instance, keeps the assertion robust to how fragments get recreated.